When a dish photo is picked from the album and its real file path can't be resolved, the view-dishes screen still tries to decode, compress, save and upload the image, and it crashes. A gallery pick that can't be resolved should be ignored quietly, so the screen stays usable.

In the album-result branch of onActivityResult, the code turns the returned Uri into a path with ImageTools.getRealFilePath. It then builds decode options from that path, decodes it with BitmapFactory.decodeFile, compresses it into headImageBitmap, saves it through FileUtil.saveBitmap, recycles both bitmaps and calls upLoadImage. Nothing checks the resolved path. For some content Uris, such as a media id the resolver has no file for, the path probably comes back empty or null. decodeFile then yields no bitmap, and the compress or recycle calls fail on it.

The simplest fix is to guard the whole block with TextUtils.isEmpty(imagePath). If the path is missing, nothing is decoded or uploaded and the activity carries on, which matches how a cancelled pick behaves. I'm checking the path rather than null-checking bm, because an empty path is the root cause here. A valid path that still fails to decode stays unguarded, and that probably needs a separate look.

The test picks an unresolvable media Uri with invalid image data disallowed. It expects the screen to settle without crashing, then picks a real photo and checks that the normal flow still works.